On the phone-number screen, backspace gets stuck on the separating spaces. Once the text is formatted as "138 0013 8000", deleting back to three or eight characters puts the space straight back, so the user cannot clear the number past it. Also, the stored Cache.tel keeps the display spaces, while the number passed on has none. Both should hold the plain digits.

The TextWatcher sets flag whenever the text length reaches 3 or 8, and that flag makes the watcher append a space. The comment already covers the re-entry at length 4 or 9 after appending. It does not cover deletion, though. Backspacing from "138 " down to "138" lands on length 3 again, flag is set, and the space comes straight back. I'll only set the flag when count is greater than 0, so the change inserted characters. A deletion has count 0 and leaves the flag alone. I could compare with the previous length, but the callback already gives me count, and that is simpler.

When building the intent, the "tel" extra strips the spaces but Cache.tel stores the raw spaced text. Downstream code probably persists Cache.tel, so I'll strip spaces there too and correct the comment. For the test, I'll type a full number, delete one character at a time eleven times, and expect "13" to remain. Then I'll retype the number and check that TelActivity shows the plain digits.